On the exam screen the two bottom buttons do the wrong things. Tapping 保存 hands in the paper and closes the screen, and tapping 交卷 only saves progress. Users can submit by accident or fail to submit. Each button should do what its label says.

In PieceExamActivity's click switch, R.id.exam_save calls SavetExam and R.id.exam_subment calls SubmentExam. The names suggest that is right, but the exam_subment view shows "保存" and the exam_save view shows "交卷". So the ids are crossed relative to their labels, and the actions follow the ids rather than the text. I could rename the ids in the layout or swap the label strings. Both would touch the layout and probably other references to those ids. The smallest fix that matches what users see is to swap the two calls: exam_save will call SubmentExam and exam_subment will call SavetExam.

The tests click by id, so they have to follow the swap. In this rules test, the usetime check saves a record without closing, so it must click exam_subment. The submit helper, which waits for the screen to finish, must click exam_save, and its comment changes to match. The paper tests probably need the same swap, including the ShenLun save. A test should assert the visible label ("保存" or "交卷") before each click, so the mapping is tied to the text.